Unlocking a base with key factors (a software or hardware key) skips the duress and erase-after-failures guards that the plain password unlock has. A refused key-factor unlock should count toward the erase threshold like any wrong password. Otherwise the threshold can be sidestepped by choosing a key factor.

Today hardwareUnlock builds the credentials with hardwareCredentials, loads the bytes with loadFromBytes and hands the result to VaultSessions.unlockWith, all inside one runCatching. None of that goes through guardedUnlock, so a refused base never reaches EraseSettings. The failure counter is never bumped, the erase code and duress password are never checked, and a success never resets the count. I don't want to copy that guard logic. Instead I'll let guardedUnlock take an optional unlock lambda that runs in place of VaultSessions.unlock, and hardwareUnlock passes its own load-and-unlock step.

One edge case matters. A missing device or a credential-building error is not a refusal by the base, so hardwareCredentials has to stay outside the guard and return its failure directly. That way it never counts as an attempt. The doc comments on both functions need updating. In the existing software-key test, after a wrong key is refused, I'll set the threshold to 1, try the wrong key again, and assert the file is gone.